The class that dispatches work by numeric kind no longer compiles. Its branches for kinds 7 and 8 drive a task queue (entry actions, moving tasks between active and idle sets, releasing keys, rescheduling) using queue and scheduler types that the build cannot resolve. They also read a `payload` property that `ezpm.extdev.ActionDispatcher` does not have. Nothing appears to create work of these two kinds, yet the dead branches block the whole module from building. The file should compile again, and every other kind should behave exactly as it does today.

The dispatcher switches on a kind number and casts `target` and `argument` to whatever that kind expects. Kind 7 treats them as a `QueueTask` and a `QueueEntry`. It runs the entry's action first, then sets `currentEntry` and calls `onEntryChanged`. Kind 8 treats them as a `TaskScheduler` and a `QueueTask`. Under the scheduler's lock it snapshots the idle set, moves the task from active to idle, and drops the entry's key from `pendingByKey` unless the holder's request is sticky. It then reschedules the task and every previously idle task. The sticky check goes through `ActionDispatcher.payload`. That property does not exist on the current class, and the queue types do not resolve either, so these branches and their imports are what break compilation.

One option is to keep the branches and make them compile, either by adding the missing types or by mapping the sticky check onto whatever `ActionDispatcher` offers now. Either way I would be guessing at semantics such as stickiness and key ownership, with no caller to check them against. The file's own comment on kinds 2 to 6 already sets a pattern: kinds nobody constructs are documented, not implemented. So I will remove kinds 7 and 8 and their now-unused imports (`ActionDispatcher`, `TaskScheduler`, `QueueEntry`, `QueueRequest`, `QueueTask`). In their place I will leave a short comment saying what the kinds were and why they are gone.

The main risk is that something does build kind 7 or 8. Before removing them I still need to search the project for every place this runnable is constructed and confirm neither value is passed. If one were, the `when` would no longer match it and would fall through to whatever the remaining branches or the default do. I need to check what that default is, because it could silently do nothing.

No other branch changes. Kinds 1 and 9 keep their bodies, including the `onIpScanProgress` call and the fragment binding setup. A test should confirm the module compiles, and that kinds 1 and 9 still run with the same effects as before.